The presenters' billing observers and notification builders have misleading names: getPlayerListener, getBridge, getObservers, a NotificationBuilder called trackCache or billing, and picker wheels described as start/end but named hours/minutes. The names should say what each thing is, so that lifecycle code is easy to read and check.

In ListActivity, onCreate registers presenter.getPlayerListener() with app.getBilling(), and onDestroy removes it before presenter.release(). Registration only pairs up correctly because the getter returns the same final BillingObserver each time. That field is named playerListener, but ListPresenter also implements PlayerContract.PlayerListener, so a reader can easily think the player callback is what gets registered. DetailsPresenter calls its observer "bridge" and calls its notification builder "billing". PickerActivity registers presenter.getObservers(). I want one name, getBillingObserver, across all three presenters and their activities. The plain rename keeps the existing pattern of a single final instance that is handed out for both add and remove, so removeObserver still receives the identical object.

The activity-side edits have to land together with the presenter renames, or the build breaks. Other callers of the old getters probably need a look too. The comments that mention the old names change with them. Nothing changes at runtime. A test could check that the add and remove calls receive the same instance, and that this is true before release() is called.